The offline cache in the Retrofit client setup does not work. When the device has no network, cacheOnly clients should serve previously stored responses for up to 28 days. Instead they still try the network and fail, because the forcing happens too late to matter. Separately, each of the four clients opens its own response cache on the same "responses" directory, and these can conflict. Offline requests should come from the cache, and all clients should share one consistent cache.

Right now cacheInterceptor calls chain.proceed first and only afterwards, when NetworkUtils reports no network, rewrites the response's Cache-Control to "public, only-if-cached, max-stale=…". By then the request has already gone out, or already failed, so the header has no effect. OkHttp decides whether to answer from the cache based on the request's Cache-Control, not on a header added to a response after the fact. The fix is to rewrite the request before proceeding. With only-if-cached and max-stale set to 28 days, the cache can return a stale entry without touching the network. If nothing is cached, OkHttp probably returns its synthetic 504, which callers will have to deal with.

The second problem is in the builder, which creates a new okhttp3.Cache for each client while all of them point at the same cacheDir. OkHttp's Cache keeps a DiskLruCache journal and expects to be the only user of its directory. Several instances writing the same files can corrupt entries or lose them. I'll keep a single static cache, create it the first time a client is built, and pass it to every builder, so all four clients share one journal. The clients array is already static and reused, so a static cache matches that existing design. It would be worth checking whether client creation can run on more than one thread, because the null check isn't synchronized.

A test should build a cacheOnly client, let one response be stored, then simulate no network. The same request should then be answered from cache without a network call. A second test should build two different clients and assert that they return the same Cache instance.